The decoded packet classes store the MAVLink header values (sequence number, message id, response code, payload length) in inherited fields named like cache statistics: hits, misses, evictions and loads. That makes the decoding code and its comments confusing and easy to misuse. The header values should be stored under names that say what they are, with no change in behaviour.

Today the packet constructor in this class copies mavlinkPacket.seq into hits, fixes misses at 5, and copies responseCode into evictions and payloadLength into loads. The no-argument constructor sets only misses to 5, and toString prints evictions as the response_code. The values are right, but the names come from an unrelated statistics meaning, probably because the shared base class SerializableStats was reused. Anyone reading "misses = 5" cannot tell it is a fixed message id. The same pattern is repeated in VarioBack, VarioBasic, ExciterDemi40Check, AirbladeProAudi and Exciter155Pha. So I rename at the source rather than adding comments or getters on top. The four fields become headerSeq, headerMsgId, headerResponseCode and headerPayloadLength, and every subclass and the constructor Javadoc follow. Adding aliases would only keep both vocabularies alive.

The base class declaration has to change too. Any other readers of these fields, and any serialization that keys on field names, still need a look, because a rename there could change output. Tests should check several things. The packet constructor copies seq, responseCode and payloadLength unchanged. Both constructors set the message id to 5. toString still prints the response code after "response_code:".